The "clear cache" action in settings doesn't actually delete anything. It only checks whether the cache and files folders are already empty, so with real cached data the tap does nothing. Tapping it should empty those folders, then reset the size label and show the confirmation toast.

Right now clearCache calls FileUtil.isEmptyDir on the external cache dir, the external files dir, getCacheDir and getFilesDir. It only sets the "0M" label and shows the toast when all four report empty. So the button works only when there is nothing to clear, and it never deletes anything. The fix is a FileUtil helper, clearDir, that deletes each folder's contents and reports success. The existing all-four condition then means "everything was emptied". I'll also give the booleans descriptive names and update the comment.

clearDir has to cope with a null argument, since getExternalCacheDir and getExternalFilesDir can return null when storage is unavailable. It should probably count that as cleared, but I still need to decide. It should recurse into subfolders and delete only the contents, not the root. A test should check that populated folders end up empty and return true, and that a failed deletion returns false so the label stays unchanged.